The damages list click handler no longer compiles against the current presenter API. It still reads the data provider through a getter method and treats the analytics manager as always present. Both no longer match what the presenter exposes. The handler should build again and keep its behaviour for every button: tracking the damage report, sending the extra event when damages exist, and navigating to the right screen. If no analytics manager is available, the app should skip tracking and not crash.

In DamagesListClickListener the handler casts viewProxy.presenter to DamagesListPresenter. It then calls presenter.getDataProvider() and casts the result to DamagesListDataProvider to reach checkInOutManager. In ordinals 0, 1, 2 and 3 it calls presenter.analyticsManager.trackReportDamage(hasDamages) directly. Ordinal 1 also fires the "Add Damage During Rental" event when hasDamages is true. The presenter now exposes dataProvider as a property, and analyticsManager is probably nullable on this presenter. So both the getter call and the plain member access fail to compile.

I'll switch to the dataProvider property. Every analytics call becomes a safe call, so a missing manager just skips tracking. I could force it with !! or return early when it is null, but that would either crash or block navigation. The fragments should still open whether analytics exists or not. This matches how the sibling listeners adapt to the presenter API, reading dataProvider and analyticsManager as properties. The casts to DamagesListDataProvider and to ContainerActivity stay as they are. Ordinal 0 still passes presenter.inventoryStatus under "param_inventory_status", and 2 and 3 still show SyveFenInfosFragment.

A test should check each ordinal with a mocked analytics manager. Ordinal 0 should track once and add ConfirmInventoryFragment with the inventory status argument. Ordinal 1 should send the extra event only when hasDamages is true. Ordinals 2 and 3 should track and show SyveFenInfosFragment. With a null analytics manager, every ordinal should still navigate without throwing.